Many controllers repeat the same four-line check that a posted sale channel broker belongs to the logged-in user's broker. That includes both the save and the update paths of the consolidate bill payment detail page, plus matching, reconcile, import and bill payment edit pages. Each copy builds its own criteria bean and queries the sale channel broker list. The copies can drift apart, and a fix to one is easily missed in another. I want this ownership rule stated once and applied the same way everywhere. Every page should still reject the same requests with the same messages it shows today.

Right now each handler builds a MstSaleChannelBrokerBean, sets the broker id from getUserBrokerId(request) and the posted saleChannelBrokerId, and calls saleChannelService.listSaleChannelBroker on it. It treats an empty result as "not the user's". This happens twice in this controller, in the two handlers that build mstSaleChannelBrokerForm. On failure both show the bank-account error, refill bankAccountList and return MY_PAGE. The same block appears in other controllers. There is also a variant keyed on the sale channel id for the normal-broker edit checks.

I'll replace each copy with a call to one inherited helper, isUserSaleChannelBroker(request, id), and a sibling isUserSaleChannel for the sale-channel form. That keeps every call site a single readable condition. I won't hand each controller a shared criteria builder, because the query and the emptiness test are the parts that must stay identical. In this file I keep the VSMUtil.isEmpty guard ahead of the call, so blank input still short-circuits before any lookup. SearchBillPaymentEditController never had that guard, so the helper itself should probably reject a null or empty id rather than query with a blank criterion. In EditBillPaymentEdit the old sale-channel check tested for a null id explicitly. Since that test goes away, isUserSaleChannel has to return false for null to keep the same rejection.

Once the blocks are gone, I still need to check whether the local saleChannelService in these handlers and the MstSaleChannelBrokerBean import are used anywhere else. If not, they should be cleaned up. Tests should cover three cases for both handlers here. An empty id gets the error and the list is refilled. An id owned by another broker gets the same error. The user's own id passes through. The helper also needs a direct test with a null id.